Several branches of this composable lambda send their content through renderers that have nothing to do with it: RootContent, ListInProgress, BuildingTextHibernake, ComposeActivity and TimelineWithCounters. Each gets a hard-coded flag of update(7). Those cases are meant to be plain wrappers that compose the given content, so the lambda is tied to unrelated screens and their flag handling. A few shared helpers and types are also reached through odd owners, such as a header class for size packing and a general utilities class for theming. The wrappers should simply compose their content, and the helpers should come from where they belong.

Right now cases 10, 11, 12, 15 and 17 each call a different class's render method. They pass content, the composer from obj and ChangedFlags.update(7), and they ignore obj2. Case 18 does the same with IconSetG and update(1). The five cases don't need anything those classes do, because they only wrap content. Routing through them couples this lambda to screen code and forces a change-flags value that isn't derived from anything here. I'll point all five at the common content helper, Lambdas.content(content, null, composer). I'll rewrite the comment to say the cases compose the content and ignore obj2. I'll leave case 18 on IconSetG with update(1), because that one really is an icon-set render and I have no reason to change it.

The same cleanup covers the helpers this lambda touches. The icon size in the case 9 branch is packed with HeaderInfo5.packSize but read back with PackedSize.width and PackedSize.height. Packing should live on PackedSize too, so that one owner handles both directions and the 40 by 40 size still comes out as width 40 and height 40. The horizontal arrangement local becomes ArrangementSpec instead of HorizontalArrangement, and the theme branch calls AppThemes.applyTheme instead of SharedUtils.applyTheme. The palette and FallbackPalette.DEFAULT fallback logic stays exactly as it is. Other files are getting the same kind of consolidation, for example ShapeSpec in the shadow modifier, ListCallback in invokeAndUpdate and Composer.EMPTY. So these names need to line up across the project, and I still need to check that no other callers depend on the old owners.

There are two edge cases. The content helper takes null for its middle argument. I need to confirm it tolerates that, probably as a missing modifier, rather than dereferencing it. The wrappers also stop passing any changed-flags value. I should check that the helper doesn't need update(7) semantics to decide skipping, or that recomposition still behaves sensibly when it supplies its own. Each of the five cases must still return result after composing, so the control flow doesn't fall through into the next case.

A test should compose each of variants 10, 11, 12, 15 and 17. It should check that the content lambda runs exactly once, that obj2 has no effect, and that result comes back. It should confirm that variant 18 still goes through IconSetG. For the icon branch, the size modifier should receive 40 by 40. For the theme branch, the chosen palette, or FallbackPalette.DEFAULT when the fallback applies, should reach applyTheme along with the content.